Polygon features exported to GeoJSON come out with an open outer ring: the last coordinate does not repeat the first. GeoJSON requires closed linear rings, so strict consumers may reject or misread these polygons. Polygon output should always be a properly closed ring.

Right now toGeoJson handles GeometryKind.POLYGON by wrapping the traverse's coordinate list as the single outer ring, exactly as captured. A traverse is a list of distinct vertices, so the ring never ends where it started. GeoJSON linear rings must close by repeating the first position. The fix belongs at serialization, by appending coords.take(1) to the ring. Mutating the stored vertex list instead would give the captured data a fake duplicate vertex and inflate vertex counts elsewhere. take(1) rather than first() keeps an empty list from throwing, and LINE and POINT stay as they are.

The cost is that the polygon ring now has one more coordinate than there are vertices. vertexMeta stays mapped one-to-one over the vertices, so I'll note in its doc that the closing coordinate has no metadata. Anything that zips meta with ring coordinates probably needs a look. The polygon test should expect the first coordinate repeated at the end of the ring.